The shared-preferences helper names all of its accessors with a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2, contains2, remove2. The suffix means nothing, since no unsuffixed variants sit beside them, and it makes call sites read as if some second, different behaviour were in play. Rename them to plain getString, putString, getInt and so on. Every caller across the app and its tests should then use the plain names, with the stored keys, defaults and behaviour exactly as they are today.

PrefHelper wraps SharedPreferences with static methods that each take a Context, a preference file name and a key. Today they all end in "2". remove2 removes a key and commits. contains2 checks for a key. getString2 returns null for a missing key. getLong2 and getInt2 return 0 for a missing key. The put methods write and commit. The clear method in between carries no suffix at all, which makes the naming inconsistent even within the one class. In ReferrerLogic, every read and write of the "pref_name_referrer" file goes through these suffixed names. That covers the referrer value, the market-referrer code, and the sent, user, check and join flags.

Nothing needs the suffix. It is not there to tell overloads apart, because these methods have no unsuffixed twins. So I will rename the methods in place and leave their bodies alone. I will not add plain-named wrappers that forward to the old ones, because that leaves two names for the same thing. Deprecated aliases would only put off the same cleanup. The plain names do not clash with anything in the class as it stands. Java overloading by parameter list would cope even if they did. These are static helpers on PrefHelper, not methods inherited from SharedPreferences, so they cannot collide with the framework either.

Behaviour has to stay exactly the same. That means the same preference file names and key strings, and the same defaults: null for strings, 0 for ints and longs, and the explicit false passed to getBoolean by the referrer and GCM callers. The commit() semantics must not change either. If a literal key string changed by mistake, stored data would silently be orphaned, so I will touch only the method identifiers. The ClassCastException handling around the CpiType.fromCode(getInt(...)) call in ReferrerLogic stays as it is.

Every call site has to move in the same step, or the build breaks. That includes ReferrerLogic, GcmRegistrar (gcm send flag, reg id and version, user id, uuid) and GcmRegistrarTest. The test uses contains2 in its polling loop, along with putString2, putInt2, putBoolean2, getString2, getInt2 and getBoolean2. Other callers probably exist elsewhere in the project. Compiling the whole project will find any I miss, but I should also search for the string "2(" on PrefHelper to be sure, including any reflective or documentation references.

For tests, the existing GcmRegistrarTest already exercises round trips through putString, putInt, putBoolean, getString, getInt, getBoolean and contains against real preference files. Once it compiles under the new names and passes unchanged, that shows the rename kept behaviour. A small round-trip check for the referrer accessors would also be worthwhile. It should save a value and a CpiType code, read them back, and confirm that isReferrerSent defaults to false on a fresh file, so those keys are pinned too.